On the custom lap screen, lap segments are recomputed in the background whenever the distance interval changes, and the list in view can crash or show inconsistent rows while that happens. The recyclerview's backing list is emptied and refilled off the main thread while the adapter may still be drawing it, and a recording with no track points should simply produce no laps. The list should only change on the UI thread, in one step, once computation is done.

Right now `CustomLapAdapter` is built directly on `customLapList`, and `getLapByDistanceInterval` calls `customLapList.clear()` and then appends laps while running in the background task. `notifyDataSetChanged()` only runs later in `doOnUIThread`. In the meantime RecyclerView can bind or scroll against a list whose size no longer matches what it was told. That is probably the source of the inconsistency and index crashes. The fix is to give the adapter its own list, `shownLapList`, which only the UI thread touches. The background work builds into `customLapList`, and both `doOnUIThread` callbacks copy it over with clear plus addAll right before notifying.

I also have `getLapByDistanceInterval` assign a fresh `ArrayList` instead of clearing. A run still in flight then never mutates a list that a copy might be reading. I prefer this to wrapping things in synchronization or posting every add to the main thread, which is heavier and still racy. When `recordInfoList` is empty, I return right after resetting `lapNum` and the list, so both callbacks show an empty list rather than whatever the segment loop would do with no points. Any other code that holds a reference to `customLapList` needs a look, since the field is now reassigned. A test should change the interval while scrolling and check that the adapter count matches the computed laps. It should also check that an empty record yields zero rows.